The user database class and its callers do not agree on how the two DAOs are reached. Some code calls getMixFieldDao() and getRequireInfoDao(), while other code uses an `inatance` accessor with property-style DAO access. This makes the code base inconsistent and hard to build. I want one idiomatic Kotlin access style: `UserDataBase.getInatance().mixFieldDao` and `.requireInfoDao`, used everywhere, with no change to how data is read or saved.

In this repository object, `initMode` and the sync pipeline reach the database through `UserDataBase.getInatance().getRequireInfoDao()` and `getMixFieldDao()`. The same happens in the stage that saves fields after the report and in the `doOnNext` handler that swaps ids. The database class declares the DAOs as abstract functions. Meanwhile, MainActivity, ShareFieldActivity and DeviceListDialog go through `UserDataBase.inatance` and, in places, use property syntax such as `.mixFieldDao.fakeFields`. That probably does not line up with the abstract-function declarations, so the access patterns have drifted apart.

I'll declare the DAOs on `UserDataBase` as `abstract val mixFieldDao` and `abstract val requireInfoDao`. Room generates getters for abstract properties just as it does for abstract methods, so behaviour stays the same. It also lets property syntax, the more idiomatic Kotlin form, work everywhere. Every caller then goes through `getInatance()`, which is the accessor that builds the per-user instance. I'm not adding a companion `inatance` property as a second entry point, because that would keep two ways in. While I'm there, the entity list should name `Require` rather than `RequireInfo`, matching the model the DAOs return. The user-id lookup becomes `currentUserInfo?.id`.

Besides this file, I'll update MixFieldDataSourse, PlotNameDialog, MergeNameDialog and the activities and dialogs listed above. The remaining callers still need a search for `getMixFieldDao(`, `getRequireInfoDao(` and `.inatance`. Nothing here touches query logic, `offlineFlag` handling or the delete-then-save id swap, so those stay as they are. A test should check that the project compiles, that `getInatance().mixFieldDao` and `requireInfoDao` return usable DAOs, and that `getOfflineRequires(Require.OFFLINE_REQUIRE, 1)` returns the same rows as before.